The text-format runnable still redraws through the older batching calls: begin/end update, redraw locking and per-cell refresh. The fill, alignment and number-format range actions, and the alternate text-format runnable, now repaint through the sheet model's invalidation calls and a controller refresh. This runnable should repaint the same way, so formatting a range redraws consistently with the other range actions.

Today `run()` brackets its work in `beginUpdate`/`endUpdate` on the sheet controller. It calls `lockRedraw` on the sheet model, then `recordRowInsertion`, then refreshes the cell editor if one exists, and finally calls `refreshCell` for each `CellCoordinate` in `cells`. The sibling actions in this change mark each cell with `invalidateOverlay` and the whole sheet with `invalidateSheet`, then finish with the controller's `refresh()`. I will move this runnable onto that same set of calls: `resetRenderState` where the begin-update was, `invalidateSheet` where the redraw lock was, `invalidateOverlay` per coordinate, and `refresh()` at the end.

I keep this file's own order: the sheet call comes before `recordRowInsertion`, and the editor refresh stays ahead of the cell loop. The alternate runnable refreshes the editor after the loop instead. The comment about locking redraw will be slightly stale afterwards and probably wants rewording. The unchecked cast of `cells` stays as is. A test should check that every coordinate gets invalidated and that `refresh()` runs once. It should cover both a null and a non-null cell editor.